The view binding for the operation content list, and several related bindings and view holders, look up view ids through `R.ViewIds`. That is not where the generated resource ids live, so these lookups don't resolve. They should use the standard `R.id` ids so the bindings compile and find their views.

In `OperationContentListBinding`'s bind path, the code assigns `id` from `R.ViewIds.commonTitle`, `R.ViewIds.operationSpace` and `R.ViewIds.rcl_content`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, and the bindings won't compile. The same wrong prefix shows up in the question-list and two-points bindings, `ItemTypeMainPointTopBinding`, and the ButterKnife `@BindView` annotations and generated `_ViewBinding` for `TwoPointsOperationDelegate`. I'll switch each of these to the matching `R.id` field and leave the lookup order, the null checks and the `missingId` flow exactly as they are.

Nothing else should change. The comment about the root view is still accurate: `findChildViewById` searches only descendants of `rootView`. Any other files still using `R.ViewIds` need a project-wide search. A test should inflate each layout and bind it successfully. It should also check that removing one of the ids makes the error name the first missing view in field order.